The rail layout code names its height-filling modifier `railHeight`, and its comment speaks of rail "size" when only the width varies with the window size class. That misleads readers. Names and the comment should say what the values are, with layout behaviour unchanged.

In `AppLayouts`, the modifier built by `SizeModifiers.fillMaxHeight(modifier, 1.0F)` is stored as `railHeight`. That value is not a height. It is a modifier that fills the full height, and it then gets a width and padding applied before it becomes `railModifier`. The comment above it says rail "size" depends on the size-class ordinal, but the ordinal only picks the width passed to `SizeModifiers.width`: 272 for ordinal 1, 348 for ordinal 3, and 320 otherwise. The same clean-up of misleading names is underway in the overlay editor code, where parameters now match what they carry: `scale` and `opacityPercent` replace the swapped `opacity` and `scalePercent`.

I'm renaming the local to `fullHeight` and changing "size" to "width" in the comment. The `railModifier` name already fits, so it stays. This is purely a rename within one method. The width values, the padding of 12, 12, 0, 12, and the `4` argument all stay the same. No other code should need to change. Tests should confirm that the rail still renders at the same widths for each size class.